The TV jobs tests keep a private `pause` helper that repeatedly calls the shared `idle` until a given stretch of wall-clock time has passed. The app throttles taps by the clock, so these waits have to be real time. But `idle` in the shared test base already sleeps in small steps for the full duration it is given, so `pause` only adds a second way to do the same thing. Its documentation also doesn't say that real time passes. I'd like one clearly documented way for tests to wait out the tap throttle.

Today `pause(millis)` in TvJobsTest works out a deadline from `System.currentTimeMillis()` and keeps calling `idle(50)` until the clock passes it. `idle` in AppTest runs a loop from zero to `millis` in steps of 20, calling `Thread.sleep(20)` each time, and probably runs the main looper on each step. So a single `idle(1000)` already lets at least a second of real time pass. `pause` just rebuilds that by chaining 50 ms chunks against the clock, and the last chunk can overshoot the deadline slightly. The helper is redundant. It also hides the fact that `idle` is what already gives the wall-clock behaviour the throttled taps depend on.

The simplest fix is to call `idle` directly wherever `pause` is used now and delete `pause`. Those places are: the waits before `performItemClick` on the channel grid, the wait after switching the `ViewPager` to the favourites page, the per-key wait in the remote-control loop, and the wait before clicking the HUD's image buttons. The durations stay as they are. I could instead move `pause` into AppTest, but then the base class would have two helpers that differ only in how they count time. That invites the same confusion in other test classes. It is better to make `idle`'s contract explicit: rewrite its Javadoc to say it runs the main looper for the given time while as much real time passes, because the app throttles taps by the clock.

One edge case is whether `idle` really spends at least `millis` of wall time. Sleeping 20 ms per step until the step counter reaches `millis` means total sleep is at least `millis`. The count rounds up to a multiple of 20, so a duration like 750 is never cut short. Another is whether anything else in the loop body relies on clock arithmetic; that still needs a quick look, but the sleep alone covers the throttle.

No new test is needed. The existing tests are the check. Tapping a second channel after the wait must still produce command id "102". Each remote key must still append a new frame after its wait. The favourites page must still show "103" as its last tile. If `idle` ever stopped letting real time pass, the throttle would swallow taps and these assertions would fail.